The same operations go by different names across the app's screens. Switching fragments is replaceFragment in some places and loadFragment in others, the date picker listener is setListener or setDateListener, and date checking lives in a class named DateValidator. Screens should use one consistent name for each operation, so callers are predictable and easy to read.

This fragment sets up a DateValidator and passes itself to DatePickerFragment through setListener. It hands off to the address screen by calling replaceFragment on CSFActivity. Other fragments do the same jobs under other names. NameDobFragment and CsfAddressFragment call loadFragment. PanNameDobFragment calls setDateListener. So one job has several names, and each screen has to remember which spelling its activity or picker uses.

I'm settling on showFragment for navigation, setDateSetListener for the picker, and DateAgeChecker for the checker class. That last name matches checkAge, which VerifierDeclarationFragment already calls on it. I'm switching every call site to one name rather than keeping aliases, so the confusion doesn't linger. The comment here that mentions replaceFragment must be updated too, or it goes stale. The field name dateValidator stays as it is. The declarations in CSFActivity, ReGenCSF, MPanActivity, DatePickerFragment and the checker class probably change as well, and I still need to check them. Behaviour shouldn't change: the prefs are still committed before the address screen appears. A test should pin down that the date picker still calls back onDateSet and that the flow still reaches CsfAddressFragment.